The lookup of the highest weibo id for notices builds its filter in several steps: a mutable string plus a separate `if`. It should become one compact query expression. The results must stay the same: cateID 0 still means every category, and rows stay limited to the org and the current user.

Today the max-id lookup starts a `strWhere` from `org_id` and `my_id` (taken from `App.getCurrentUser().getId()`). It appends `cate_id` only when `cateID != 0`, then queries `max(weibo_id)` from `t_notice_weibo`. The logic is correct, but the temporary string and its conditional append are more ceremony than one filter needs. I want to fold the whole selection into the `db.query` call, with the category part chosen by a ternary. The existing comment already ties `cateID` 0 to "every category", and that stays true.

Moving the optional `cate_id` clause between `org_id` and `my_id` does not change the result, because the clauses are all ANDed. The main risk is concatenation spacing. Each fragment needs its leading space, or the SQL breaks. I could switch to placeholder selection args, but I keep the concatenation with null args so the call stays a pure restructuring. A test should check three things. With cateID 0 it returns the max across categories. With a nonzero cateID it returns only that category's max. Rows belonging to other users or orgs never count.